In the advice/feedback screen, tapping the send button with only blanks in the title still submits the feedback. The trimmed text is never null, so an empty string is sent and the user gets a failure toast. Whitespace-only input should simply not be sent, with no toast, and the screen should stay open.

Separately, when picking a local image fails partway through reading the path, the query cursor is left open. It should be released.

In the toolbar_right branch, the code trims edtitle's text and checks `title != null` before calling updateInfo. That check is always true, because getText().toString().trim() never returns null. So "   " becomes "" and goes to the server. I'll check with TextUtils.isEmpty(title) instead, so blank input does nothing. The test should type blanks, tap send, and then assert there is no toast, the activity is not finishing, and the server has received no feedback.

In the CODE_LOCAL branch of the activity-result handler, the cursor is declared inside the try block. If moveToFirst, getColumnIndex or getString throws, the catch block cannot reach the cursor and it leaks. I'll declare it as null before the try and close it in the catch when it is non-null and still open. A cancelled pick gives null data, which throws before the cursor exists, so the null guard covers that case.

I'm leaving the success path as it is. localPath still keeps its previous value on failure. PersonalInfoActivity has the same cursor pattern and gets the same fix.